When joining a shared list with a code fails (for example, because the join or the subscription throws), the join dialog shows an info dialog but stays stuck. The progress bar keeps spinning and the code cells stay hidden. The user should be able to see the code again and retry.

When the join starts, the coroutine shows the progress bar and sets every child of code_layout to INVISIBLE, so the spinner covers the cells. The comment says the duplicate and not-found branches restore the cells. The catch block for a failed join or subscription logs to Crashlytics, records the exception and calls showInfoDialog, but it leaves the progress bar visible and the cells hidden. After an error the dialog looks as if it is still working, and the user cannot see or fix the code.

The fix is to restore the UI in the catch branch the same way the other non-success branches probably do: hide the progress bar and set each code cell back to VISIBLE. I'm updating the comment to say every branch except a successful join restores them. Moving this into a finally block would be wrong, because the success path keeps the cells hidden. A test should force the join to throw, then check that the progress bar is INVISIBLE and all the code cells are VISIBLE.